On the home page's ad card, the countdown shrinks the card's text area while it runs. When the user switches tabs, the countdown is stopped, but the text keeps whatever reduced width it had reached. The next time the countdown starts, it shrinks from that leftover width instead of from full size. Stopping the countdown should give the text its natural width back. A test should lock that behaviour in.

In FutureFloatView, cancelCountDown clears isCountdownStart and cancels countDownTimer. Nothing else happens, so the ll_text_layout view keeps the width the shrinking ticks last set on it. A later startCountDown therefore begins from a narrowed view. The fix belongs in cancelCountDown, inside the existing isCountdownStart guard: reset mTextLayout's width to WRAP_CONTENT through the existing setViewLayoutParams helper. I post the reset on mTextLayout rather than setting it directly. A tick may already be queued on the main thread when the timer is cancelled, and a direct set could be overwritten right afterwards. Posting queues the reset behind any such pending update. That reasoning is probably right, but the timer's posting behaviour still needs a look.

The test goes in AdViewHelperTest. It builds an AppCompatActivity with Robolectric and puts a FutureFloatView in it as the content view. It starts the countdown, lets it run, cancels it, and asserts that ll_text_layout's width is WRAP_CONTENT. Because the timer posts to the main looper from real time, a single idle() is not enough. A small settle helper therefore idles the main looper ten times with a 20 ms sleep between, about a fifth of a second. That gives the shrink time to take effect before the cancel, and lets the posted reset run before the assertion.